Today a variable created with Binding#local_variable_set is visible to every other binding of the same frame. Examples are a second `binding` call in that method, or the binding from a Proc declared there. Ruby semantics say such a variable should live only in the binding that set it. Proc#binding should follow the same rules as every other binding.

Proc#binding currently builds its binding inline, through Layouts.BINDING.createBinding with the binding class's instance factory. It passes the proc's declaration frame directly. BindingNodes.createBinding does the same for other bindings. So every binding of a frame shares that frame's descriptor, and findFrameSlot's findOrAddFrameSlot puts new variables where all of those bindings can see them. I'm changing createBinding so each binding gets its own materialized frame. Its arguments are packed from the declaration frame, so self, method, block and declaration context carry over, and it has an empty FrameDescriptor. Existing variables then resolve one level out, and new ones stay private.

That fix only helps if every binding is created through that one helper. So Proc#binding must call BindingNodes.createBinding instead of duplicating the layout call. Otherwise procs would keep leaking variables into the shared frame. I also want invalid names like :@iv rejected with NameError. Tests should pin down several things. A fresh variable is readable in its own binding only. Setting an existing x through one binding is seen through another. The top level is covered too. The expected order of local_variables shifts, so that test needs updating.